The test helper that checks whether a message screen shows some text now writes a view-tree dump to a fixed file under /tmp every time the check fails. That debugging leftover pollutes the filesystem and silently swallows errors. Failed checks should simply report false, with no side effects.

Right now `shows` waits through `Backend.await` for `text(activity, text)` to return non-null. When that wait fails, it calls `dump` on the activity's decor view. `dump` walks the view tree recursively and appends every TextView's text and `isShown()` state to /tmp/h18dump.txt. It creates the file if missing and ignores any exception. This was clearly temporary debugging. It leaves state behind between runs, assumes a writable /tmp, and hides write failures. A test that has finished investigating should not depend on it.

I'm collapsing `shows` back to a single return of the await result and deleting `dump` entirely, rather than keeping it behind a flag. Nothing else should need it, but I'll search for other callers of `MsgScreens.dump` first. The `View`, `TextView` and `ViewGroup` imports may become unused, so I'll check those too. Behavior for callers stays the same: `shows` still returns true or false exactly as before.